The user home list code reaches the view holder's shared selected-cell state through Java-style getter and setter calls, and builds rows through a long-winded factory name. The view holder is being reworked into idiomatic Kotlin, so the adapter no longer lines up with it. The adapter should read and write the selection as a plain property and use the view holder's shorter factory. Random video selection and the reset on a new adapter must behave exactly as they do now.

The adapter touches UserHomeViewHolder's shared selection in three places. The visible-range check calls getSelectedPosition() and returns early when the selection already falls between startGridPosition and endGridPosition, inclusive. The random pick calls setSelectedPosition() with a random candidate and then notifyDataSetChanged(). The constructor calls setSelectedPosition(-1) so a new adapter starts with nothing selected. Rows are built through UserHomeViewHolder.createViewHolder(...). The view holder is moving to a Kotlin property for the selection and a factory called create, so these call sites have to follow. I could keep static getter and setter wrappers for compatibility, but every caller here is Kotlin. Two ways to reach the same field would only add noise.

The behaviour has to stay identical. The selection still lives on the view holder, is shared across adapters, and is compared in grid cells, not list indexes. The -1 sentinel still matches no cell. The whole list is still redrawn after a new pick. The fragment is getting similar renames in the same pass, including selectVideoItem, getItemIndex and a dataList property on the adapter. Those need a check that they agree with this file. A test should confirm three things: a fresh adapter leaves the selection at -1, no new pick happens while the current selection is inside the visible range, and any new pick is one of the candidates.